An LruHashtable passed around as a plain Map or Hashtable looks empty or wrong: its key, value and entry views, its hashCode, and probably toString and equals report none of the stored entries. They should reflect every entry, whether recently used or older.

The class keeps its contents in two inner tables, recentEntries and oldEntries, and leaves the storage it inherits from Hashtable empty. Anything inherited that reads that storage therefore sees nothing. That covers keySet, values and entrySet. It also covers hashCode, which probably walks the internal table directly. Inherited toString and equals probably build on entrySet, so fixing the views should fix them as well. I still need to check that size and get are already overridden, because equals relies on them too.

Live views spanning both parts would have to merge two iterators and handle removal and entries moving between parts, which is fiddly. Instead I build a fresh Hashtable from oldEntries, put recentEntries over it so the recent copy of a key wins, and return unmodifiable views of that snapshot. It is read at call time, and writes cannot falsely appear to take effect. The test should promote one key into the recent part with get, then check the views, equals, hashCode and toString against a plain HashMap, and check that equals fails once a value differs.